SearchCategory's constructor accepts two alias parameters, url and categoryIcon, as a fallback next to additionalInfoParamName and icon. This makes it unclear which argument wins. The constructor should have a single name for each value, and the publish screen's adoptable and zoopermart categories should keep the same icons and additional-info parameter names.

Right now the SearchCategory constructor takes url and categoryIcon as alternates. It sets icon to icon ?: categoryIcon and additionalInfoParamName to additionalInfoParamName ?: url. In PublishViewModel, the needsLove and zoopermart categories pass null as the positional icon and then supply the real values through categoryIcon and url. The result only works because of those elvis fallbacks. Two names for the same field is confusing, and a caller could pass both and be surprised by which one is used. I'm removing the aliases so icon and additionalInfoParamName are the only way in.

Here I pass R.drawable.ic_explore_needslove and R.drawable.ic_explore_zoopermart positionally as icon, and give additionalInfoParamName the "needsLoveURL" and "zoopermartURL" strings. After that the resulting objects should carry the same values as before. Other callers of url or categoryIcon probably exist and will stop compiling, so they still need a look. A test should check that both publish categories expose the expected icon and additionalInfoParamName.